Downloading the agenda can break at the moment the download completes, probably because the completion receiver is unregistered twice. Downloads should finish cleanly, and the existing completion handling should still run exactly once, so that users reliably get their agenda file.

Right now executeDownload registers an anonymous subclass of DonwloadCompleteReceiver. Its onReceive calls super.onReceive and then unregisters itself from the context. If the base receiver already unregisters itself, which I suspect and still need to confirm, the second unregisterReceiver call hits a receiver that is no longer registered and throws. A second problem is that ACTION_DOWNLOAD_COMPLETE fires for any finished download, not just ours, so the wrapper can drop itself on an unrelated event. The fix is to register a plain DonwloadCompleteReceiver and let that class own its lifecycle. That keeps the teardown logic in one place instead of adding guards around the wrapper. With the wrapper gone, the Intent import is unused and can go.

Before I make the change, I need to read DonwloadCompleteReceiver. If it does not unregister itself, removing the wrapper would leak one receiver for every download, and that cleanup would have to move into the class. A test should start two downloads one after the other and check that no exception is thrown on completion. It should also check that the completion handling runs only once per download and that no receivers pile up over time.